SoundTrackLayout's chunk-loading and filter entry points are spread over several differently named suspend helpers. Some are static and take the layout as an argument, others are instance methods. The callers, including the continuation holders, need to go through the one chunk-setting entry point so chunk loading and replacement follow a single path.

This continuation keeps the TrackSet range, result, label and layout. Its invokeSuspend stores the incoming value, sets the label's sign bit and resumes by calling the static SoundTrackLayout.replaceFiltersSuspend with the layout, null, false and itself. That static method is being folded into the instance method setTracksFromChunk, which takes a chunk, a history flag and the continuation. ApplyChunkTask now passes false there, and soundTrackLoader passes true. So the resume call here has to become layout.setTracksFromChunk(null, false, this), keeping the same arguments in the same order. The header comment also needs to name the new method.

I keep the continuation shape as it is, with result, label and the sign bit. Only the target changes, because the state-machine resume depends on that shape. The false argument still means no history entry is recorded, matching ApplyChunkTask. A test should check that resuming from a suspension point inside setTracksFromChunk continues correctly. It should also check that it does not push an undo entry.